When the lens adjustment screen is opened from the drawer rather than from camera settings, accepting the adjustment does not work. The accept button writes into the camera-settings config, which may not exist then, so the adjusted lens values are lost and a video file picked on the screen is not kept. Accepting should store the adjustment in whichever config the screen started from, keep the picked file, and not leave timer threads behind.

Right now the accept handler calls CameraSettingsActivity.CONFIG.setFrom(m_configTest). Its comment assumes the settings config always exists, but the drawer path opens this screen with that config null, so accepting there breaks. The screen already keeps m_config as the config it started from, the settings config or else the main config, so I'll copy into that. One catch: a file picked on this screen updates and saves that config's last file, and m_configTest probably still has the old one, so a plain setFrom would overwrite the new path. Before copying I'll set m_configTest's last file from m_config. Cancel stays the same and changes nothing.

The two Timers made in the resolution and aspect-ratio handlers are never cancelled, so each leaves its thread running. I'll make each timer final and call cancel() from inside its task. The base activity's timer gets the same treatment. A test should start from the drawer with CameraSettingsActivity.CONFIG set to null, pick a clip, change the FOV and accept. It should then check for result code 1234, that the main config's lens 0 has the new horizontal FOV, and that its last file is the picked path.